The todo manager recycler screen and several sibling screens rely on our own in-house classes for list entry animations and for the blocking "refreshing" dialog. We want to stop maintaining those helpers. The list should keep a fade-in plus scale-in entry effect using an established third-party RecyclerView animation library, and the loading dialog should be the platform progress dialog. Users should see the same behaviour as before: animated list items and a refresh message while todos load. The swap should be consistent across every screen that uses these helpers.

Right now the todo manager activity wraps its adapter twice before handing it to the RecyclerView. First it wraps it in AdapterAnimationWrapper, then wraps that in AdapterDecorator, and sets the outer one on the view. FetchTodosTask also builds a LoadingDialog when todoList is null. It sets the refreshing message from LanguagesKeySet, with the string resource as a fallback. These helpers come from the unnamed package, and the goal is to drop them in favour of maintained equivalents.

The jp.wasabeef recyclerview-animators adapters map neatly onto the existing nesting. AlphaInAnimationAdapter takes the place of the inner animation wrapper. ScaleInAnimationAdapter wraps it as the outer layer, so the combined fade-and-scale chain stays the same and recyclerView.setAdapter still gets the outermost wrapper. I keep the local variable names animationWrapper and decorator so nothing else in the method needs touching. For the dialog, android.app.ProgressDialog offers setMessage, so the message line can stay as it is. I still need to check the show and dismiss calls further down in the task to confirm they use only methods ProgressDialog has. Anything LoadingDialog-specific would break the build. ProgressDialog is deprecated, but it is the direct platform replacement and keeps this change small.

The same substitution has to happen everywhere the old helpers are imported: the detail activity, the course screens, the assessment list, the leaderboard fragment, and the Kotlin onboarding and course-details activities. The Gradle dependency on the animator library must be added too. In the detail activity the wrapped adapter is built but mAdapter is what gets set, so that screen probably shows no entry animation, before or after. A manual or UI test should confirm that todo items still animate in on first load. It should also check that the refreshing dialog shows only when todoList is null and is dismissed afterwards.